The free box screen still uses shared helpers that the rest of the app is moving away from: the older screen-logging call, the older deep-link path lookup, and the per-side edge-to-edge and padding helpers with explicit flags. Its view model property is also just called `viewModel`, unlike the more specific names the event and search screens are getting. I want this screen to match them. It should still log a "FREEBOX" page view on resume, still open the right tab for a freebox "list" deep link, and still lay out correctly under system bars.

Today `onResume` calls `clientLogger.logScreen("FREEBOX")` before registering the GNB click handler. `handleDeepLinkUri` takes the consumed deeplink, checks that the host is "freebox" ignoring case, and checks that `pathName()` is "list" ignoring case. It then waits for the first non-empty menu list and selects that tab. `applyEdgeToEdgeInsets` gives the tab layout top insets with `shouldConsume = true` and gives the view pager bottom padding through `applyEdgeToEdgePadding`. Everything else reads state through a property named `viewModel`.

The need is consistency. The event fragment is dropping `applyPaddingFromInsets` and the flagged `applyEdgeToEdgeInsets(top = true, bottom = true)` in favour of the bare call. The search fragment is dropping its `right = true` arguments. Both are renaming their view model to a descriptive name. This fragment should follow the same pattern so the shared helpers can settle on one form. The plan is to call `applyEdgeToEdgeInsets()` with no arguments on both `freeboxTablayout` and `freeboxViewpager`. For logging, `onPageView("FREEBOX", null)` replaces `logScreen`, using the integration page-view path that other screens already import. For the deep link, the path check uses the first path segment instead of `pathName()`. I'm renaming the property to `freeBoxViewModel`.

I'm not keeping a local adapter that forwards the old flag arguments, though that would touch less code. It would leave this screen as the one outlier, and the other screens are clearly dropping those arguments. Renaming the view model is mechanical, but every use has to follow: the refresh in the network error view, the empty-menu check and the refresh in `observeLnbState`, the `uiState` collection, `floatingButtonEventFlow`, the floating button's `menuList.getOrNull(nextPageIndex - 1)` lookup, the deep-link wait, and the `serviceType` passed to `FreeBoxPagerAdapter`.

The insets are the riskiest part. The old code asked explicitly for the top on the tab layout, asked for consumption there, and padded the pager at the bottom. The parameterless call probably works out the sides from the view or from shared configuration, but I still need to check how it handles the top and bottom and consumption. If the tab layout no longer consumes insets, the pager could get top padding too, or lose its bottom padding behind the navigation bar. I'll check this on a device with gesture and with three-button navigation.

For the deep link, I need to confirm that the first path segment gives "list" for the same URIs that `pathName()` accepted. A link with extra segments or a trailing slash must still match. The comparison stays case-insensitive, and the host check is unchanged. I also need to confirm what the `null` second argument to `onPageView` means. It probably means no extra log payload, so the "FREEBOX" page view should look the same to analytics as the old screen log.

Tests should cover three things. A freebox host with a "list" path selects the tab whose menu matches once the menu list is non-empty, and consuming the deeplink stops a later render from applying it again. Resuming the fragment records a page view named "FREEBOX". The floating button still logs the menu at `nextPageIndex - 1`, or a null entry when that index is out of range. A manual layout check confirms the tab strip sits below the status bar and the pager content clears the navigation bar.